The scrolling news strip and the publicity banner sometimes end up on the wrong screen. If I open a screen and move to another one before its news has loaded, the headlines show up in the flipper of whatever screen is now in front. The screen that asked for them keeps an empty strip, so when I go back to it there is nothing to read. The banner view is also built for whichever screen is current at that moment, not for the one that is setting it up. Each screen should get its own news and its own banner, whatever is in front when the data arrives.

Today `RunnableFlipper.run` looks up `LinearLayoutFlipper` and `ViewFlipper01` through `getInterfazGraficaAHeredarActual()`. It uses that same instance as the context for the slide animations and for every `TextView` and its text appearance. The banner code passes it to `new ViewPublisher(...)` too. Its Javadoc even says the flipper it fills "may no longer be the activity that started the fetch". Going by the name and that comment, the helper probably returns the most recently active screen. So the result of a fetch is tied to whichever screen is on top when the runnable runs, not to the screen that asked for it.

`RunnableFlipper` is already an inner class, and the banner code sits in an instance method, so both already have the owning activity. I'll use the enclosing activity's `findViewById` and `InterfazGraficaAHeredar.this` for the views, the animations and the `ViewPublisher`. One option is to hand the runnable a reference to the right activity. Another is to check at run time whether the current instance is still the starter. Both add state that the enclosing instance already carries, so I'll use the enclosing instance. I'll also reword the Javadoc to say it fills the starter's flipper even after another screen has come to the front.

The edge cases stay as they are. A null `listNews` still throws inside the try, and the catch hides the whole strip. An empty list still starts a flipper with no children. The difference is that the starter's strip is now the one hidden or left empty, and the screen in front no longer is. If the starting activity has been finished, the runnable fills views that are no longer on screen. That seems harmless, but I haven't checked that the Android version in use allows building views on a finished activity. I should also check the other callers of `getInterfazGraficaAHeredarActual()`, to see whether any of them rely on the old behaviour.

A test should open screen A and hold back its news fetch. It then brings screen B to the front and lets A's fetch finish. A's flipper should hold the headlines, and B's strip should be untouched. The same test should check that A's banner `ViewPublisher` is built with A as its context.